Across the UI, code that opens a dialog or wizard checks the result against a bare 0 to mean "OK". That is hard to read and depends on an unstated convention. Each of these checks should say plainly that it accepts only OK, while keeping today's accept and cancel behaviour.

In promptNewConfiguration, ResetConfigurationDialog.open() is compared to 0 to decide whether to create a new configuration. The comment talks about "button index 0", which suggests a button position rather than an OK result. Other call sites do the same, such as SourceChangeAction, TargetChangeAction, MaskChangeAction, the AppWindow export, wizard and view dialogs, and GridFsViewTab. These are probably JFace windows, where Window.OK is the zero return code, so naming the constant keeps the behaviour and makes the intent explicit. I'll import org.eclipse.jface.window.Window and compare against Window.OK. Each comment should speak of Window.OK rather than a bare zero.

One edge case needs care. If a dialog here is really a MessageDialog-style dialog whose return value is a button index, then index 0 only happens to equal OK. So I need to confirm that ResetConfigurationDialog's first button, and any similar dialog, really means accept. GridFsViewTab's REMOVE_ID branch must stay separate from OK. A test should check that only an OK result creates the new configuration, and that cancel or closing the dialog leaves everything unchanged.